When a user changes the sort order or filters on the product reviews screen while a page of reviews is still loading, the older request can finish after the new one. Its results then get applied on top of the fresh ones, so the list may show reviews in the wrong order or from the wrong filter, or mix pages. A reload should always win, and the list should reflect only the latest sort and filter choices.

Right now both the paging load and `loadFirstPage` launch their fetch in `viewModelScope`. Nothing keeps a handle on those coroutines. `loadFirstPage` runs whenever the order or filters change. It calls `fetchReviewsUseCase.fetchReviews` with a null cursor and the current `sortOptionId` and `filterType()`. It doesn't touch any fetch already in flight, so an earlier next-page request or an earlier first-page request can still finish. That stale request then writes `nextPage` and updates the UI state after the fresh one has. The paging path is guarded by `state.loading` and `state.showLoading`, which stop two page loads running together. `loadFirstPage` has no such guard, and it should not refuse to run anyway, because the user's newest choice has to take effect.

My plan is to keep one `Job?` field that holds whichever load is currently running, and assign it in both launch sites. `loadFirstPage` cancels it before showing loading and starting its own request. I'm choosing cancellation over stamping each request and ignoring stale responses, because it stops the wasted network call too and needs only a small change. One edge case: the try block may catch broad exceptions and show an error on cancellation. I still need to check that `CancellationException` isn't swallowed into an error state. A test should start a page load, trigger a sort change before it completes, and then assert that only the second result ends up in the state and in `nextPage`.